The CutView class has public methods and a constructor whose parameters are named paramList1, paramList2, paramList3, paramContext, paramWrapperView, paramPath, paramFloat, paramBoolean and similar. These names say nothing about what each argument means. Anyone calling updateUndoState has to read the doc comment to learn which list is the history and which holds the visible strokes. The constructor's "wrapper view" is really a StickerView. The parameters should carry names that match their roles, so the class is easier to read and review. Behaviour must not change at all.

Right now the parameter names in CutView are placeholders. updateUndoState takes paramList1, paramList2 and paramList3. Its doc comment explains that the first list is the stroke history and the second is the visible strokes, and the body compares paramList2.size() against paramList1.size() to decide whether redo is enabled. Nothing in the signature tells a caller which list goes where, and the third list (Paint objects) is not read in the lines I'm working with. The constructor, setBlurRadius, setOnEraserChange, setOnUndoStateListener, setRestore and setStrokeWidth have the same kind of names. That is the whole problem: readability, not behaviour.

The fix is to rename each parameter after its role. For updateUndoState that means history, visible and paints, so the body reads the same way the comment describes it: if history is non-empty, redo is on when visible is smaller than history; undo goes off when visible is empty. For the constructor, context, stickerView and clipPath fit. stickerView matches the declared type StickerView, which the old "wrapper view" name did not. The setters take blurRadius, strokeWidth and restore, and the listener setters take listener.

Reusing the field names for context, clipPath, blurRadius and strokeWidth creates shadowing. In the constructor, `context = paramContext` and `clipPath = paramPath` must become this.context and this.clipPath. The same applies to this.blurRadius in setBlurRadius and this.strokeWidth in setStrokeWidth. Without the this. qualifier, each assignment would silently set the parameter to itself and leave the field untouched. That is the one real risk here, so I'll check each of those lines carefully. I could avoid shadowing by picking other names, but matching names with this. is the usual convention for simple setters. The existing clipPath setter already takes a parameter called path and needs no change. In the constructor, stickerBitmap and sourceBitmap come from stickerView.getSavedStickerBitmap(), and no parameter shares those names, so they need no qualifier. I also need to confirm the rest of the constructor body uses no parameter name I'm changing. Other classes pass arguments by position, so no callers change.

Edge cases are only about keeping logic identical. In updateUndoState, the size() > 0 check, the strict < comparison and the == 0 check stay exactly as they are. In setRestore, the comment about baking the result into sourceBitmap stays, and restoring = true is still set when the flag is true. setOnUndoStateListener still ignores null and otherwise disables both undo and redo right after storing the listener.

A test should confirm that nothing changed. Build the view through the constructor and check that the context and clip-path fields hold the passed values, since that is where a missing this. would show. setBlurRadius and setStrokeWidth should actually update their fields. updateUndoState should follow the documented cases: with history of 3 and visible of 1, both undo and redo are on; with visible of 0, undo is off.